If the application quits before its main window has been shown, shutdown throws instead of exiting cleanly. And when something goes wrong while the main view is being set up, the user gets no message: the failure is only logged. Shutdown should be clean, and startup failures should be visible to the user.

In stop(), when isStopNagging() is false I build an AboutView and show it at mainStage.getX() and getY(). The existing comment already notes that mainStage is null if the app exits before showMainStage ran, so that case throws during shutdown. The smallest fix is to also require mainStage to be non-null before showing About. Without a stage there is no sensible position for the window anyway, so skipping it is reasonable. I'll update the comment to say About is not shown in that case.

In the startup path, the catch around view.show(appModel, mainStage) only calls Logger.error, so the app can come up half-working with no sign of it. I'll keep the log and also raise a resizable error Alert with showAndWait, titled "Startup Error...", with the exception message in the header and a note that program function may be limited. The alert has to run on the FX thread; that path probably already does, but it needs a check. A test should confirm that stop() with a null mainStage and nagging enabled no longer throws.